The shared callback adapter can't act as a listener for scale scan events. Code that needs a scale-scan callback has to write its own one-off class, unlike every other callback kind the adapter already serves. The adapter should also accept scale scan events and route them like the others.

CallbackAdapter2 is a final class that implements a long list of callback interfaces, including DeviceConfig, OnChartValueSelectedListener, ValueCallback, ResultCallback21 and others. It keeps a byte `kind` and an Object `target`, which it probably uses to decide where each incoming call goes. Scale scan listening is not in that list, so callers can't pass this adapter wherever a ScaleScanListener is expected.

The plan is to add ScaleScanListener to the implements clause so it works the same way as the other interfaces. That is better than writing a separate adapter class. The interface's methods still need real bodies in this class that dispatch on `kind` to `target`. That means a new kind value, and any constructor or factory that sets `kind` probably needs updating too. I still need to check that ScaleScanListener's method signatures don't clash with methods already defined for the other interfaces.

A test should create an adapter with the new kind, call the scan callbacks, and confirm they reach the target. It should also confirm that adapters with other kinds behave the same as before.